Two job tests, ReportRunTest and ItemImportExportJobTest, each carry their own private copy of the same helper. The helper turns a scheduler job's stored parameters into the map an executable receives. These copies can drift apart, and every future job-driven test would need a third. The conversion should live in one shared place that any test can use.

Today ReportRunTest and ItemImportExportJobTest each define a private static params(int jobId). It loads the job with Job.getById, walks getParams().getAll(), and for every entry whose ArrayList value is non-null and non-empty, puts the first element into a HashMap. This imitates what the scheduler's master thread hands to an executable such as ReportExe, CtgToDb or DbToMkt. The two copies are identical, which is the problem: duplicated logic that must be kept in step by hand.

TestDatabase already serves as the per-JVM test support class that both tests import, so I'll move the helper there as a public static jobParams(int). I'll keep the raw HashMap and Iterator style and the same filtering of null or empty value lists, so behaviour stays exactly as it was. TestDatabase then needs imports for ArrayList, HashMap, Iterator, Map and Job. The two tests drop their private copies and those same imports, and call TestDatabase.jobParams instead. Their existing assertions on the execute results already cover the helper, so no new test is needed.